The date-picker click handlers in TeacherKaoQinActivity cast their views to ImageView and Button for no reason and copy the picker into a throwaway local before using it. This is noisy and ties the code to particular widget types in the picker layout. The handlers should be plain and type-agnostic, matching how the other activities wire their pickers.

Right now the custom layout callback for the date picker looks up R.id.dismiss and casts it to ImageView, and looks up R.id.confirm and casts it to Button. The only thing done with either is calling setOnClickListener, which View already has, so the casts add nothing. They also mean a layout change from an ImageView to some other view type would crash at runtime with a ClassCastException. The confirm handler also copies datePicker into a local TimePickerView named picker and then calls dismiss and returnData on it, which is just indirection.

I'll call setOnClickListener straight on the result of findViewById, and call dismiss and returnData on datePicker directly, keeping dismiss before returnData as it is now. After that, the android.widget.Button and ImageView imports are unused and can go. The same cleanup fits the picker setup in BuKaActivity and ExamScheduleActivity. A check worth keeping is that tapping confirm still closes the picker and delivers the chosen start or end date.